Our JSON request helper reports failures with its own exception and error-response types. The CMMS API layer above it, including CmmsApi, works in JsonManagerException and the CMMS error codes. Every failure from the helper therefore has to be translated, or it slips past the handlers that show errors and react to timeouts. I want the helper to report its failures in the CMMS terms directly. A timeout should carry the CMMS timeout code. A server error body should arrive as the CMMS error response. Callers then handle a single exception type.

JsonManager wraps every failure today. In the GET path, SocketTimeoutException and ConnectTimeoutException become a JsonRequestException carrying ErrorCodes.TIMEOUT. An exception of that same type is rethrown unchanged, and any other Throwable is wrapped with the message "HTTP GET Oops". An outer catch passes the result through sneakyThrow. postObject and postObjectWithHeaders reject a null object and wrap JSONException as "Bad JSON". doPost maps the two timeouts the same way and wraps other failures as "HTTP POST Oops". checkResponse lets any status below 400 through. Otherwise it logs the error and throws for a missing entity. It parses the body into a JsonErrorResponse and throws with the status. If the body is not JSON, it throws "http error " plus the status with a zero byte, and an IOException becomes "response error". addAuthHeader wraps IOException too.

The problem is only the types. Code in the cmms package declares and catches JsonManagerException and uses ErrorCodes from that package. Anything JsonManager raises is a different type, so it bypasses those handlers unless someone converts it at every call site. I could make JsonRequestException a subclass, or add a translation layer. But that keeps two parallel error models with their own error-response classes. Switching JsonManager to throw JsonManagerException directly, and to build the cmms ErrorResponse from the error body, removes the mismatch at its source.

That choice has requirements elsewhere. ErrorResponse is currently package-private, and so is its JSONObject constructor. Both have to become public so JsonManager can build one. JsonManagerException needs constructors matching every shape used here: message and int code, message and cause, message alone, status and ErrorResponse, and message with status and a byte. I still need to check that each of these exists with the meaning I expect. The old ErrorCodes reference resolved without an import, probably through a same-package class. The cmms ErrorCodes needs a TIMEOUT name, and it should mean the same as its connection-timeout code so existing timeout handling keeps working. The CMS bean interface JsonSerializable in com.d.a.a.json should probably extend the cmms one so beans can serve both sides.

For edge cases, catch order in the GET path matters. The clause that rethrows JsonManagerException has to stay ahead of the Throwable clause, which it does. Otherwise exceptions raised by checkResponse or buildGet inside that try would be wrapped a second time as "HTTP GET Oops". In doPost, checkResponse runs after the try, so it is not wrapped. The sneakyThrow wrapper keeps the checked exception flowing out of the GET method unchanged. Messages, status handling and the below-400 threshold all stay exactly as they are. Only the types change.

Subclasses of JsonManager, and callers that declare or catch JsonRequestException or use JsonErrorResponse, probably need the same rename. I still need to search for them so nothing keeps catching a type that is no longer thrown.

Tests should pin the mapping down. A socket or connect timeout on GET and on POST should yield a JsonManagerException with ErrorCodes.TIMEOUT. A status of 400 or above with a JSON body should carry that status and a parsed ErrorResponse exposing the body's errorCode. A non-JSON body should give the message "http error " followed by the status. A missing entity, a null object to POST, and a status below 400 passing through without an exception should each be covered.